Several presenters copy the same JSON round-trip for bean.data and keep names like friendMessage and buyOrderListEntity that have nothing to do with balances, login or banners. The names should say what the values hold, so the code reads correctly and later copies stop spreading the wrong names.

In BalanceDetailPresenter, once the reply arrives and status 6 is set, bean.data is serialised with GsonUtils into a string called friendMessage. That string is then parsed into a BalanceLogappEntity called buyOrderListEntity and passed to mView.balanceLogapp. Neither name fits: the string is just a JSON form of the payload, and the entity is a balance log, not a buy order list. The names were probably carried over by copying, and the same pattern is in the integral mall, electricity order, turn-on dialog and home tab presenters. I'll name the string json in all of them. The entity will be named after its type, such as balanceLogappEntity or integralOrderEntity. Where the name already fits, as with buyOrderListEntity for BuyOrderListEntity, I'll keep it.

I'm only renaming locals. I could pull the round-trip into a shared helper, but that would change structure across several files for a naming problem. Status codes, the order of calls and the exception handling all stay as they are. The names are local, so nothing outside changes. A test would only need to confirm that a code-0 reply still delivers the parsed entity to the view.